The home page test checks that the first module list shows the served modules by their text only. It never checks that each module's icon really loads from the picture host. A broken or missing image URL would leave the app's 48-pixel default icon in place and the test would still pass. The test should catch this case.

Today HomePageTest reads the city label and compares the titles in recycler1, recycler2 and recycler3 and the banner count with what the backend serves. Nothing there looks at images. When a module's picture URL is wrong, ic_default stays in iv_pic, and the suite does not notice. I want the test to take the first child of recycler1, find its iv_pic ImageView and require a real downloaded picture. The check is that the drawable is a BitmapDrawable whose bitmap is wider than 48 pixels. That width is what separates the host's image from the 48-pixel default.

The image loads asynchronously, so a plain assert right after the text checks could run before the image has arrived. I use the existing await helper with a descriptive message and poll until the condition holds. The instanceof test comes before the cast so that a placeholder of another drawable type fails cleanly rather than throwing. The check sits right after the recycler1 comparison, so the first child exists. This needs imports for ImageView and BitmapDrawable.